The background task in the image viewer that loads the saved creation images has a misleading lowercase name, loadCursordata. It also keeps an unused Cursor field. The name should say what the task does, and the leftover cursor code should go, so the activity is easier to read and maintain.

The AsyncTask nested in the view-image activity is called loadCursordata. Its comment says it loads the saved images from the app folder into the pager. It still declares a Cursor field initialised to null, and that is probably left over from an earlier approach that queried a content provider. The file imports android.database.Cursor, and that field looks like the only use. The lowercase class name breaks Java naming conventions, and the "Cursor" part points readers toward a database query that doesn't happen. I'll rename the task LoadCreationImages, drop the unused cursor field, and remove the now-unneeded import.

The rename is local. The task is constructed in onCreate just before the page-change listener is attached, so that call site has to change to the new name, and I'll check that nothing else in the project refers to the old nested class. Behaviour should not change: the ProgressDialog field and doInBackground stay as they are. No new test is needed beyond checking that the viewer still loads the images and updates the pager as before.